The check-order list screen uses unclear one-letter names (a type `y`, methods `a()` and `b()`) for swapping its list fragment into the frame, and it uses an old title helper. It should read like the rest of the activities, keeping the same behaviour, so maintainers can follow it.

Right now CheckOrderListActivity holds a field of type `y` and obtains it from `getSupportFragmentManager().a()`. It then calls `b(R.id.main_frame_layout, fragment)` and a bare `b()` on it. So the same name covers both putting the fragment into the container and finishing the transaction. That is hard to read, and it hides which operation each call performs. The plan is to use the standard support-library names: FragmentTransaction, beginTransaction(), replace() and commit(). Since the comment says this mirrors CheckOrderActivity, that activity and CheckOrderListDetailActivity get the same treatment, so the three stay aligned.

I'm also switching `clearToolbarTitle()` to `resetTitle()`, which the base activity is meant to provide. AddOrderActivity moves to it as well, so no caller is left on the old name. I still need to check that `resetTitle()` exists on BaseActivity with the same effect. Any other user of the old helper needs a look too. A test should confirm that the activity still opens with the list fragment placed in `main_frame_layout` and with no arguments, as before.